Tests in this class can leave a screen's background loads or AsyncTasks still running when the test ends. Their results then arrive during the next test and make it flaky or order-dependent. Each test should start only after the previous test's loads have fully settled.

The class already has a static `settled` check. It treats things as quiet only when the load executor and `AsyncTask.THREAD_POOL_EXECUTOR` both have no active work and empty queues, and the main looper's shadow is idle. Tests use this to wait mid-test, but nothing waits after a test finishes. A screen opened in one test can still be loading when the runner moves on. Its result then lands on the main looper during the next test and can touch state that test sets up or asserts on.

The simplest fix is an `@After` method that calls `AppRun.until(FeedMoreJobsTest::settled)`. It reuses the same condition rather than draining each executor by hand in every test, so no single test has to remember to do it. I still need to check how `AppRun.until` behaves if the condition never becomes true, so a stuck load fails clearly instead of hanging. A good test runs two screen-opening tests in sequence and checks that the second sees no leftover callbacks.